The contacts presenter's methods are named after things they do not do, which makes the screen's code hard to follow and easy to misuse. getSelectedCount returns a layout resource. clearSelection reloads the list. setSortOrder handles drawer items. showCount handles button clicks. showError runs a search. showEmptyState loads phone contacts. loadContacts deletes the temporary export file on teardown. On the activity side, showEmptyState leaves selection mode. Each of these calls should be named for what it does, with no change in behaviour, so that readers of the activity and presenter can trust what each call means.

The presenter implements the Java ContactsView interface, and the activity implements ContactsActivityView. Many of the methods between them have names that contradict their bodies. getSelectedCount returns R.layout.content_contacts, and onCreate inflates that into the content frame. The presenter's showEmptyState just calls getPhoneContacts, and onCreate uses it as the first load. loadContacts loads nothing: it deletes the vcf file left by the share export, and the activity calls it from onDestroy. showError sets searchText and filters the list. setSortOrder switches on drawer ids such as nav_more_app, nav_exit and nav_contact_us. showCount receives a clicked view id and acts as the select-all toggle. clearSelection reloads only when isSelectionMode is false. The activity's showEmptyState calls setSelectionMode(false), notifies the adapter and hides the selected-items toolbar. The doc comments name loadContacts when describing where refresher and vcfPath are cleaned up, and the activity calls that method from onDestroy. The names have simply drifted from the behaviour.

I'll rename each method for its role or for the event it forwards. The new names are getContentLayout, start, onDestroy, search, onNavigationItemSelected, onClick and onRefresh on ContactsView, and exitSelectionMode on ContactsActivityView. Where the activity only forwards a callback, I use the callback's own name, so the forwarding reads one-to-one. I considered names like reloadContacts or cleanup, but mirroring the activity callbacks makes it plain which event reaches which presenter method. The two comments that point readers at loadContacts need to say onDestroy instead. The onCreate local called selectedCount becomes contentLayout. I'm changing no bodies.

hideEmptyState keeps its name even though it resets isStarred and selectedCount and then calls exitSelectionMode. I'm keeping this pass limited to the methods listed, and that one can be looked at separately.

Every change has to land in the interfaces, the presenter and the activity together. Otherwise the Kotlin overrides stop compiling. The Java parameter names become itemId, viewId and text so they describe the values. Kotlin overrides may name parameters differently, so the presenter can keep i for onClick. The activity already has its own onRefresh, onClick, onNavigationItemSelected and onDestroy. Those belong to other interfaces, and the presenter is a separate object, so the shared names don't clash. I still need to check whether any other class implements ContactsView or ContactsActivityView, or calls the old names. Any such code has to move with this change.

Since behaviour is unchanged, a successful build is the main check. Beyond that, a test should pin the wiring. start should trigger the phone contacts load. onDestroy should delete an existing Contacts.vcf under the external files dir. getContentLayout should return the content_contacts layout. search with an empty string should restore the full list. On a mocked view, the presenter's hideEmptyState should call exitSelectionMode and leave selectedCount at zero.